FileSizeUtils gives wrong or failing results in three cases. Counting files or measuring a folder crashes when the folder can't be read, and such a folder should count as empty. A file larger than what an int can hold reports a capped size. Formatting a size fails or goes wrong on devices whose locale uses a comma as the decimal mark, such as German, because the rounded text no longer parses back to a number. All three should give correct values on any device and any file.

Right now getFileCount and getDirectorySize both call file.listFiles() and loop over the array with no check. For a directory that can't be read, listFiles() returns null, so the loop throws a NullPointerException. The existing comment already says the loop has no guard. I'll return 0 when the array is null. That matches the meaning that an unreadable folder holds nothing we can see, and a crash there is never useful. The single-file size reads fis.available(), which returns an int and is only an estimate of the bytes left to read. So anything past Integer.MAX_VALUE is capped. I'll take file.length() as the size. The stream is still opened and closed, so behaviour for a missing file stays the same. I'm keeping that for now and not reworking the method.

formatSize builds DecimalFormat("#.00") and feeds its output to Double.valueOf. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it writes "1,50", and Double.valueOf rejects that. I could drop the format-and-parse round trip and round with Math.round instead. But the smallest fix that keeps the current rounding exactly is to pass DecimalFormatSymbols for Locale.US, so the point is always '.'.

Tests should switch the default locale to GERMANY, check that formatSize(1536, 2) gives 1.5, and restore the locale in a finally block. A File subclass whose listFiles() returns null should give a count of 0. A sparse 3 GB file made with RandomAccessFile.setLength should report 3.0 with unitType 4, without filling the disk.